ForegroundTracker keeps a single static instance bound to the first Application it sees. When a new Application is created in the same process, as Robolectric does for each test, foreground and current-activity tracking stops working. The tracker should follow whichever Application is current, so that tests which start activities run correctly one after another.

Right now `init` and `register` create the singleton only when `INSTANCE` is null, and only then call `registerActivityLifecycleCallbacks`. Robolectric keeps the static state but creates a fresh Application for each test. From the second test on, the old tracker stays registered with a dead Application, and the new one never sends it lifecycle callbacks. So `currentActivity` and any foreground state go stale, and the new MainActivity and LoginJobs tests would probably see wrong values. I'll have the tracker remember which Application it was registered with. Both `init` and `register` will then rebuild it when that Application differs from the one passed in.

I prefer this to clearing `INSTANCE` from test teardown. That would need a test-only reset hook and every test class would have to remember to call it. A reference check fixes the problem in every host. In a real app the Application never changes, so the instance is still created and registered only once. The old tracker stays registered with the discarded Application, which is probably harmless since that Application is discarded. A test should run two Robolectric tests that each start an activity and check that the tracker reports the second one.